The settings screen crashes if a user taps "Touch feedback" or "Smart mode" before the settings data has loaded, or if the load failed. It also crashes when a result comes back from one of those screens while that data is still missing. Taps and returned results should be ignored quietly until the settings are available, so the app stays open on slow or failed loads.

In the click handler, the branches for item_touch_feedback and item_smart_mode read straight through settingBean.getSetting() to fill the intent extras for TouchFeedbackActivity and SmartModeActivity. In onActivityResult, when resultCode is RESULT_OK, the switch on requestCode, starting with REQUEST_SMART_MODE, probably writes the returned values back into settingBean. settingBean is probably filled in by an async request, so it can still be null when the screen first shows or after a failed fetch, and any of these paths then throws a NullPointerException.

The smallest fix is to check settingBean before using it. In each click branch I break out early when it is null, so the tap does nothing. In onActivityResult I add settingBean != null to the RESULT_OK condition. UmengClient.onActivityResult comes before that condition, so it still runs either way. Another option is to disable the two items until loading finishes, but that touches view state in more places. The guards also don't cover a bean whose getSetting() returns null; that nested case still needs a look. A test should tap each item with settingBean null and expect no crash and no activity started, and should send a RESULT_OK result while it is null and expect it to be ignored.